The zero-argument state setters for toggles and sheets need to plug into the reworked main screen, whose list-layout pager, header and equalizer page take a different action-callback type than the setter offers. The setter also still reads a stats-screen size value that has been superseded. Flipping and setting state must keep working everywhere.

Today StateSetter extends Lambda and implements Function0, and it switches on kind to write one MutableState. Kinds 0 and 1 call b_2.V(), read StatsScreenKt.baseSize into an unused local, and then flip the stored Boolean. Every kind returns Unit except 14, which returns a Float. As the main screen moves to a layout host, the places that receive these setters probably expect the action-callback interface rather than a bare Function0. So I am rebasing the class on runtime.Lambda and functions.ActionCallback. That is simpler than wrapping every setter at each call site, and each kind's behaviour stays the same.

The stats screen's size value is now dotSize. Kinds 0 and 1 should read that instead. I am keeping the read itself, since its side effect on loading the class may matter. I still need to check whether other kinds or other callers use baseSize.

Edge cases are unchanged. Kinds 0, 1 and 21 fail on a null or non-Boolean value. Kind 14 still returns a Float through the new interface.

A test should invoke each kind through ActionCallback. It should confirm that the Boolean flips and that Unit comes back. It should also confirm that kind 14 returns the current value as a Float.